In the transfer-accounts screen, the callback and listener parameters have misleading names. The pay-password check reply and the created transfer record are both called validateEntivity, and the typed password is called textFu. This makes the payment flow hard to read and review. The parameters should be renamed to say what they actually hold, with no change in behaviour.

Right now the onNext that runs after the pay-password check takes a String named validateEntivity, and it never reads it. The onNext for the transfer-creation call takes a TransfreCreateEntivity that has the same name and is passed back through the "transfreCreate" extra. In afterTextChanged, the password text is held in textFu, which is checked for a length of 6 and then passed to validatePayPwd along with moneyStr. Reusing one name for a reply string and for a transfer record is confusing, and textFu says nothing. I'll rename them to reply, transfer and pwd. These are local parameter names only, so no callers, extra keys or result codes change.

The same validateEntivity pattern appears in the red-packet and withdrawal screens. I'll rename those to reply as well so the payment screens read the same way. In SendOrdinaryRedPacket, uId becomes destId to match the "destid" extra it fills. Nothing to test beyond confirming it compiles and that the transfer and red-packet flows still return the same extras.